The tablet already builds the zone request frames it sends to the control board, but it does nothing with the board's zone replies. The zone's open/closed state, percentage, set and measured temperatures, minimum and maximum damper and motion setting, as the board reports them, never reach the stored aircon data. The app can therefore show zone information that no longer matches the hardware. Those replies should update the right aircon's zone, be saved, and notify listeners whenever something actually changes.

Today this builder only produces outgoing frames, such as buildSensorMessage going through frame. Nothing here reads what the board sends back. The two answers I care about are the zone status reply ("03") and the zone setup reply ("04"), the JZn+1 counterparts of the requests. The uid sits at characters 4 to 9 and the type at 9 to 11. The payload is hex byte pairs from 11 up to the final character. I'm keeping the decoding beside the builders so the byte layout of each request and its answer stays in one place.

I plan to add a processMessage that returns false for anything that isn't handled: a message shorter than 19 characters, any other type, a non-hex pair, or a uid with no stored aircon. The first byte is the zone number. For "03", the state comes from OpenCloseState by value, so an unknown code gives null and that field is simply not updated. Both temperatures arrive in half degrees and are divided by 2. For "04", the bytes are minimum damper, maximum damper and motion config. Later bytes use getOrNull, so a shorter payload leaves those fields null. I look up the stored master data, then the aircon, then getOrMakeDataZone, all while holding the DataRepository class lock, the same lock SnapshotNotifier uses. A zone that isn't stored yet gets created. The data is saved and SnapshotNotifier.notifyChanged is called only when update reports a change.

I still need to check where incoming UART messages are dispatched, so that these replies actually reach this method. Tests should cover these cases:
- each reply type updating its fields, including the half-degree temperatures
- false for the wrong type, a short message, bad hex and an unknown uid
- no save and no notification when the values are already stored